In the tracking-history dialog, the start/end date and time buttons misbehave. Their pickers are probably not opening and closing as they should, and the labels do not follow the chosen range. Each button should open its own picker, starting closed, and show the current value or a hint.

Today the dialog remembers four slots through composer.P()/j0 and seeds each one, once, with range.startDate, startTime, endDate and endTime. It then passes them to AuthScreenContent as the four picker states. Two things go wrong. A remembered slot keeps its first value, so any later change to historyRange never reaches it. And AuthScreenContent probably uses these slots as show/hide flags for the pickers, so seeding them with date strings gives them the wrong kind of value.

I'll make the slots plain flags instead: four Z_2(false) slots, one per picker, all starting closed. The labels will read the range directly through the new DateTimeButtonLambda, which shows the value or the hint ("Start Date", and so on) when it is empty. That is better than keying the remembered slots on the range, which would mix two jobs in one slot.

I still need to check how AuthScreenContent reads its last four arguments. Tests should check three things: every picker starts hidden, each button toggles only its own picker, and a label changes right after a pick and falls back to its hint when the value is empty.